The main-shell tests open the main screen through the login flow, but that screen asks for coarse location when the permission is missing. The tests should reach the main screen without the permission request getting in the way, so they exercise only the behaviour they check.

Right now openMain builds LoginselectActivity, fills in the phone number from the user map and a fixed password, and hands over to MainActivity. Nothing grants ACCESS_COARSE_LOCATION first, so the main screen probably starts its permission request. That request can leave a dialog or a changed activity state behind, and tests that look at ShadowDialog or ShadowToast may then see something they did not expect.

I grant the permission once at the start of openMain with shadowOf on RuntimeEnvironment.getApplication(). That way every test using this helper gets it, and I don't have to handle the request inside each test. Doing it before the login activity is built means it is already in place when MainActivity checks. A test for the case where the permission is missing would need its own path that skips this helper. Whether Robolectric keeps granted permissions between tests still needs a look, though granting again each time does no harm.